The two single-row paint helpers on ChoiceGroup have names that say nothing about what they draw. `paintItem` paints a check row and `paintRow` paints a radio row. Anyone reading the callers in ChoiceList or ListBox cannot tell which style is being drawn without opening the helper. The names should make the check/radio distinction obvious at each call site, and drawing should stay exactly the same.

In ChoiceGroup, `paintItem` is documented as painting one check row alone. In right-to-left layout it resets x to the width, and the highlight spans the full screen width. `paintRow` is documented as painting one radio row alone, with the same spacing as paint for type 1. The generic names make the call sites in ChoiceList and ListBox easy to misread. Both classes call `paintRow` in their radio branch and `paintItem` in their check branch, and nothing at the call nearby says which is which. I'll rename them to `paintCheckRow` and `paintRadioRow` rather than merge them behind a type parameter. Their bodies differ, and a rename keeps the behaviour identical while still fixing readability.

Both methods are package-private, so the callers I know of are the RTL and LTR branches in ChoiceList and the two branches in ListBox. All of those need updating to the new names. I should still search the package for any other callers I haven't found. Arguments and signatures stay unchanged. There is no behavioural change, so a compile plus the existing rendering checks for both radio and check lists, in both LTR and RTL, is enough to confirm that nothing shifted.